Once the tile cache holds more sets than its capacity, for example after a new tile is cached while every held tile is still in range, eviction stops for good. Tiles the machine left far behind then stay cached and memory keeps growing. Full or overfull caches should still evict out-of-range tiles.

In put, eviction only runs when a new gid arrives and dataQueue.size() is exactly captity. If an eviction pass finds nothing out of range and the new set is probably still added, the size goes past captity. From then on the equality never holds again, so nothing is ever evicted, however far the machine moves. Concurrent puts can cause the same overshoot: two threads can both see a gid as absent, so the size check and the insert race, and two tiles of one new gid can end up in separate sets with one replacing the other. I change the check to size >= captity and make put synchronized. I prefer this to trying to keep the size from ever passing captity, because a cache that is temporarily over capacity is fine as long as the next new gid tries to evict again.

The test should fill the cache with 100 tiles and add a 101st tile near them, so nothing is evicted and the size ends up over capacity. It then paints about 1 km away until the first tile is gone, and asserts that it really leaves the cache.